Our network control classes (mail registration, login, password change, markets and others) hard-code the client-side error statuses as bare numbers: -100 for network failure, -102 for base64 encoding failure, -103 for base64 decoding failure. These same literals are repeated in every control. Callers can't see what a status means without reading each control. The values can also drift apart. Each error kind should have one shared, named definition that every control uses.

In MailRegisterControl, three error paths build a result bean and hand it to mInterface. Each sets a bare integer status. A BaseReturnBean gets -102 when base64 encoding fails and -100 on a network error. A ResultLoginBean gets -103 when base64 decoding fails. Nothing ties these numbers together across the control classes. LoginControl, ModifyPasswordControl, JoinActivityControl and the market controls all repeat the same literals by hand. I'll point every site at named constants in the existing ConstInt class under staticvalue, which every control can import: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The misspelled NET_ERROE_CODE is probably an existing name. I'll reference it as it is rather than rename it here.

The constants must keep the same values, -100, -102 and -103. Anything that compares status against those numbers then behaves the same. The error message strings stay as they are. A test should trigger each failure path and assert that the status equals the constant and still has its old numeric value. I still need to check that ConstInt defines all three with those values.